Typing in the product search box can leave results from an earlier query showing. Each qualifying keystroke starts another paging collection, and the older collections keep running and feeding the same adapter. They also outlive the fragment's view when it is destroyed. Only the newest query's pages should reach the adapter, and collection should stop when the view goes away.

Today searchProductPaged builds a ProductFilter with a title "like" condition and published set to true. It then calls lifecycleScope.launch, which is the fragment's own scope, and in that coroutine it collects viewModel.searchProductPaged(filter) with distinctUntilChanged and collectLatest into productAdapter.submitData. collectLatest only replaces emissions within a single flow. Every keystroke therefore adds another live collector on a separate flow. Any older one can still call submitData and swap stale pages in, and it has no tie to the view that owns the adapter and binding.

I plan to keep a nullable Job field, cancel it before launching, and store the new job. I also want to launch in viewLifecycleOwner.lifecycleScope so that collection ends with the view. I prefer this to debouncing or moving the query into a flow in the view model, because it is a small local fix. ProductListingFragment has the same pattern, so I'll change its two paged loaders to share one job and make the same scope switch there. A test should type queries quickly and confirm that only the last query's results appear. It should also confirm that rotating or navigating away leaves no collector running.